The consent banner shows its texts only from the settings it downloads, so labels such as the save button read "Gem valg" even though the translations server has its own wording for that language ("Gem indstillinger"). When the view model loads settings online, it should also read the banner's texts from the translations server in the same language it picked for the settings. Those texts should be available to the banner, so that what users see matches the server's translations and not the settings' defaults.

Today the ConsentViewModel's online path asks the location loader which languages are served and picks the one matching the requested language, ignoring case, falling back to the first. It passes that choice straight into repository.loadSettings and stores the serialized settings under settingsKey. Nothing ever consults the translations server, so the banner's labels come only from the settings. When stored settings exist, the cached JSON is decoded and no network call happens.

I want the view model to take an optional LegalBasisLoader, defaulting to null like the saver, so existing constructions keep working. In the registry-based secondary constructor I pass registry.legacyMigrator.value cast to LegalBasisLoader; that cast depends on the registry slot's lambda now building a LegalBasisLoader over the translations Coordinator, so that wiring has to change too. I pull the chosen language into a local so the settings and the localization use the same one; recomputing it would risk the two disagreeing. The load happens inside the also block, before the settings are stored. I expose the result through a read-only localization property that reads the loader's own state, not a copy.

Edge cases: with no loader, localization is simply null. On the cached path nothing is loaded, so localization stays null there, which is acceptable for now. The dialog test should assert that the old label "Gem valg" is absent and that "Gem indstillinger" is present and clickable, and that consents are still saved. That pins down that the banner actually uses the fetched texts.